The Dagger factories that build each screen's Contract.Model depend on modules with numbered names: ViewPresenterModule01 for action goods, 03 for ask/answer, 04 for simple action, 05 for login, and 08 for home. From the name alone you cannot tell which screen a module serves. A reader has to open each class to find out, and it is easy to wire the wrong one. The wanted outcome is that each module is named after the screen it provides for, such as an action-goods module for the action-goods presenter, with no change in behaviour.

ProviderWithRepository9 is a Factory for ActionGoodsContract.Model. It keeps a ViewPresenterModule01 and a Provider of ActionGoodsPresenter. provideWithRepository calls repository.get() on every call and hands the result to proxyProvideWithRepository. That method calls instance.providePresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of that logic is the problem. The problem is that "01" says nothing about the action-goods screen, and the sibling factories have the same issue with 03, 04, 05 and 08.

I'm renaming the module type to ActionGoodsModule rather than adding a wrapper or alias that keeps the numbered class alive. A factory must take the exact module type that declares providePresenter. Keeping both names would leave two sources for the same binding and keep the confusion. So the field, the constructor, provideWithRepository, create and proxyProvideWithRepository all switch to ActionGoodsModule. The class Javadoc changes too, so it names ActionGoodsModule.providePresenter. The method bodies, the null check, the message and the per-call behaviour of repository.get() stay as they are.

Other places have to change with it. The module class itself gets renamed. Every component that creates or passes the module needs a look, probably the generated component builders and whatever @Component lists the module. The parallel factories ProviderWithRepository2, 3, 4 and 7 move to AskAnswerTypeModule, SimpleActionModule, LoginModule and HomeModule in the same pass, and any modules not covered here still need checking. A test should pin down two things: create(new ActionGoodsModule(), provider).get() returns the module's presenter, and a null from providePresenter still throws a NullPointerException with the same message.